Merging two JSON configurations fails with a cast error when the same key, or the same array position, holds an object on one side and a plain value or array on the other. Mismatched shapes should merge without crashing, and recursive merging should apply only where both sides are objects.

Right now the key-level branch in LFGJsonMerge is chosen by checking only whether `toJSONValue` is a `JSONObject`. The branch then casts both sides to `JSONObject` for a recursive merge. The local names there are swapped, with `fromJSONObj` holding `toJSONValue`, which is confusing but not the fault. If the other side is a string, number or array, the cast throws. The array loop has the mirror problem: it checks only `fromObject` before passing both `fromObject` and `toObject` to `mergeSelective`.

The narrowest fix is to require both values to be `JSONObject` before taking the recursive path. I won't add a separate branch for mismatches. Mixed pairs then fall through to the remaining else branches, or in the array loop to whatever follows the `if`. I still need to check that those paths give a sensible result for mixed types. Tests should cover an object against a scalar in both directions, the same for array elements at a shared index, and that object-to-object merging still recurses.